On the Xigua playback screen in xb.yy1, tapping an episode can leave the loading indicator spinning forever. This happens when the play page has no div#player, or when the downloaded script has no entry for the tapped group and episode. In the second case the screen may instead open a stale address from an earlier tap, or crash on a null one. Tapping an item that already has a play URL, with no app installed to handle it, crashes the activity. The loading indicator should always close, only the tapped entry should ever open, and a missing player app should not bring the screen down.

There are three ways this screen goes wrong, and all of them come from the two-stage load. In the first stage the play page is parsed. If `doc.select("div#player")` comes back null or empty, the parser just returns. No second download starts, `hasOpenPlay` stays false, and no message reaches the handler, so the loading view never closes. In the second stage the script is split on "$$$", and `mCurXgUrl` is set only when `i == mCurGroupPosition && j == mCurChildPosition`. It is never reset first. `MSG_LOAD_FINISHED` is sent on every run, so a script missing the tapped entry makes the handler parse whatever URL was left over from an earlier tap. On the first tap that leftover is null, which is probably how the crash happens.

Both stalls can be fixed with message 102, which already means "just close the loading view" and is sent from the catch blocks. I'll send 102, with filePath as obj to match the catch path, before the early return on a missing div#player. In the script parser I'll set `mCurXgUrl` to null right before walking the segments. After the walk, I'll send `MSG_LOAD_FINISHED` only when it is non-null, and 102 otherwise. I prefer this to adding a null check inside the `MSG_LOAD_FINISHED` case: the handler stays simple, the message itself tells the handler whether something was found, and the comments in the handler can keep describing one clear contract. Resetting per parse also stops one tap's result from carrying over to the next.

Separately, both `startActivity` calls for ACTION_VIEW need to catch `ActivityNotFoundException`. One is the direct `mCurMovItem.playUrl` path in the click handler, the other is in the `MSG_LOAD_FINISHED` case. Catching and printing the stack trace is enough here; the loading view has already closed before the intent fires. Xb2XiguaActivity has the same parser and handler layout, so it needs the same three fixes. Its companion Mov activities are also being tidied for messages that arrive late and for the shared static detail. That work doesn't touch this file's logic.

Tests should cover four cases. A play page without div#player must end with the loading view dismissed. A script without the tapped group/child must dismiss it and start no intent, even after an earlier tap set `mCurXgUrl`. A script that has the entry must still open exactly that entry. A play URL with no resolving activity must leave the activity running.